The hand-written GraphQL response adapters, including the one for a theme's background gradient, are still written against an older adapter interface and helper set, such as JsonAdapter, ImageUtils.throwMissingField and writer.stringValue. They no longer line up with the Apollo runtime API the rest of the code uses. Each adapter should implement Apollo's own adapter contract and use its standard helpers for missing fields and writing values. The JSON shape they read and write must stay exactly the same.

ThemeBackgroundGradientAdapter reads "backgroundGradientName" in a selectName loop, parsing each value with EmptyStateView.parseThemeColor. If the field never appears it fails through ImageUtils.throwMissingField, followed by a throw null that only satisfies the compiler. toJson writes the color's label with writer.stringValue. The class implements JsonAdapter, which no longer matches the Apollo runtime the other adapters are moving to. So I switch it to com.apollographql.apollo.api.Adapter and route the missing-field case through Assertions.missingField. The string goes out via writer.value, which is the name the Apollo JsonWriter uses. Apollo's reader and writer calls can throw IOException, so both fromJson and toJson declare throws java.io.IOException.

Sibling adapters change the same way: Adapters.STRING becomes Adapters.StringAdapter, and some replace AdapterContext with CustomScalarAdapters. This file still types the parameter as Context. I keep that as it is here, though it probably deserves a later look. I could wrap the old helpers instead, but that keeps a second abstraction alive for no benefit. The behavior must not move. The null check still runs after the loop, and because the loop assigns on every match, a repeated key keeps the last value. The label written out still has to be something parseThemeColor accepts.

A test should round-trip a Theme10 and get the same gradient back. It should also check that a payload without "backgroundGradientName" still fails instead of producing a theme without a gradient.